The event transfer-object constructors in the surveillant event packages pass raw numeric codes for event type and domain, such as 57 and 11 for the switch-label-page task result. These magic numbers are hard to read and easy to mistype. Each call should name the type and domain it means, so the codes stay consistent and can be checked.

Today EventSwitchLabelPageTaskTO calls super(57, 11, event). Its siblings do the same with other bare literals. EventShutdownTaskResultTO passes 36, EventAutoCleanTaskResultTO 55, the failure classes 45, 58, 59 or 60, and the label-update counters 17 to 21 with domain 4. Nothing ties 11 to "task" or 57 to "switch shelf label result" except memory and comments. The comments in the etiquette counters even explain the literals by hand. I'll replace the literals with named constants from a shared EventTOConstante holder, here TYPE_SWITCH_SHELF_LABEL_TASK_RESULT and DOMAIN_TASK, and add the import.

This only works if each constant's value equals the literal it replaces. A mismatch would silently change the codes these objects carry. The comments in the counters that quote 17–21 and 4 probably need updating or removing. A test should pin each transfer object's type and domain to the old numbers. For EventSwitchLabelPageTaskTO that is 57 and 11.